DefaultAuthClient has no way to release the HTTP client and its pooled connections, so a long-lived process leaks them. I want it to be closeable, closing the HTTP client only when it created that client itself. A client a caller passes in must stay open for that caller to manage.

Right now DefaultAuthClient holds a CloseableHttpClient in its http field and never closes it. The no-arg constructor and the (host, port) constructor build one with HttpClients.createDefault(). The fuller constructor accepts one from the caller. Those two cases differ in ownership: the self-created client can only be reached through the auth client, while a handed-in one may be shared elsewhere. So I'll implement Closeable and record ownership in a flag that the two self-creating constructors set after delegating to this(...). close() then closes http only when that flag is set. Always closing would break callers who share a pool, and never closing leaves the default path leaking.

The test should use both kinds against one local server. It closes both and checks that the owning client then fails with an AuthException whose cause message is "Connection pool shut down". It also checks that the handed-in client still gets an authorized response.